The mode-select presenter factory does not line up with the rest of the dependency-injection code. It takes its members injector from an interface in the rank activity package instead of Dagger's own, and it types the lifecycle provider with unclear names (`b_2` and `a.a_2`) rather than RxLifecycle's lifecycle provider for activity events. The rank and game components are being moved to the real Dagger, javax.inject, Retrofit and RxLifecycle types. The mode-select factory needs the same types so the project builds and its wiring stays readable and consistent with the other screens.

Today `ModeSelectPresenter_Factory` imports `MembersInjector` from `com.solnotor.zhaonimei.activities.rank` and uses `dagger.internal.Factory` and `dagger.internal.MembersInjectors` alongside it. Its field, constructor and static `create` all type the lifecycle provider as `Provider<com.trello.rxlifecycle2.b_2<com.trello.rxlifecycle2.a.a_2>>`. The other factories and components are moving to plain names. `RankPresenterFactory` is switching to `dagger.MembersInjector` and `javax.inject.Provider`. `DaggerRankComponent` and `GameComponentImpl` are switching to `Provider<LifecycleProvider<ActivityEvent>>` and `Provider<Retrofit>`. Once they do, this factory's signatures no longer match the types the components hold. It also mixes a rank-package injector with Dagger's `MembersInjectors`, which is confusing at best and a type mismatch at worst.

My fix is narrow. I will import `dagger.MembersInjector` in place of the rank-package one. In the three places it appears (field, constructor, `create`), I will type the lifecycle provider as `Provider<com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>>`. I will keep these as fully qualified names, the way the sibling files write them, rather than adding imports, so the files stay easy to compare. The view, `ApiService` and `AppComponent` providers keep their current types. The existing assert comment stays as is: with assertions disabled, a null provider is still stored.

Other code still needs a look. The component that builds this factory probably passes a lifecycle provider and will need the same type. I also need to check whether anything else still uses the rank-package `MembersInjector`; if nothing does, it can probably go. The main check is that the project compiles. Beyond that, a test should confirm the mode-select component can hand its lifecycle and members-injector providers to `create`, and that the resulting factory still yields a fresh presenter with members injected.